The floating call window does not behave as a window. Dragging it does not move it, and when the call ends it stays on screen instead of being removed. The view should follow the finger while it sits in its own window, and removing it from the window should actually take it off screen. Views embedded in an ordinary layout should be left alone.

WindowView decides whether it lives in its own window by checking `getParent() == null`. That check gates two things: the `removeViewImmediate` call in `removeFromWindow` and the `updateViewLayout` call that moves the view during a drag. A view added through the WindowManager has a parent, though. Its parent is the window's root, which is a ViewParent but not a ViewGroup. So the check probably never passes for a floating window. The view is never removed, and the drag only sets `dragged` without moving it.

What really marks an embedded view is a ViewGroup parent. I'll change both conditions to "parent is not a ViewGroup". That still covers a null parent, and `isAttachedToWindow()` still guards the removal. Checking for the window root class by name would be fragile, so I'll avoid it. A test should answer an incoming call, shrink it to the floating window and reopen it from there. It should drag the window and check that the layout params moved. It should also check that the window is gone from the WindowManager once the call ends.